The wheel-picker class for choosing a goods send time keeps the selected wheel positions in fields named houInt, mInt and yInt. These names are cryptic, and mInt is also shadowed by a local variable of the same name inside the minute listener, which makes that code confusing to read and easy to break. The fields should get clear, descriptive names. Picker behaviour must stay exactly as it is.

The class holds three int fields, houInt, mInt and yInt. The day, hour and minute wheel listeners set them to the newly selected index in onChanged. The names don't say that they hold wheel positions rather than values. "yInt" suggests a year, but it actually stores the day index, and the day wheel's items are labels such as "今天". Worse, the minute listener assigns the field mInt = newValue and then on the next line declares a local int mInt parsed from selectedMinute. Two meanings share one name there, so a later edit could easily touch the wrong one.

I'm renaming the fields to selectedHourIndex, selectedMinuteIndex and selectedDayIndex. That matches the existing selectedHour, selectedMinute and selectedDay strings and makes the index/value split obvious. Renaming the field is better than renaming the local, because the field is the ambiguous one and the field names are the ones that mislead. The local mInt stays as it is and no longer collides. This is a pure rename with no change in behaviour. The only places to update are the declarations and the three onChanged assignments. I still need to search the rest of the file for any other reads of the old names. No new test is needed, but existing picker behaviour (day switch, hour "21" limiting minutes, text output) should still work as before.